The win plan's sum line (tv_lotto_sum) should cope with lottery info that has too few numbers or none at all. Missing numbers should count as 0, and for fs5fbtbjkl8 an empty list should read like a missing one. The history rows need the same behaviour.

The sum test's helper takes a non-null list of balls, so it cannot feed the view model a LotterInfoBean without results. It also never tries a pk10 draw with fewer than two numbers. The sum logic behind tv_lotto_sum probably matches the history view holder. That holder calls last() for fs5fbtbjkl8, forces gameResult with !! before summing for k3 and 11x5, and calls get(0) and get(1) for the pk10 "冠亚和" case. last() throws on an empty list, !! throws on a missing list, and get(0) and get(1) throw on a short one. I will make the lookups forgiving with lastOrNull, getOrNull and a safe-call forEach. I will not reject short draws earlier in the flow, because a partial draw should still show a sensible value. I also want at least one grid column when the list is empty.

The helper's balls parameter becomes nullable. The test should pin down that pk10 with only "3" shows "冠亚和: 3" and that k3 with null shows "和值: 0". For fs5fbtbjkl8 it should check that null and an empty list give the same text. The history tests check the same cases per row.